The affiliate tests can race. Only the "My referral" test waits for the start's inviter-code report to reach the mock server. Other tests that open the Affiliates screen can navigate before the referrer exists, which makes them flaky. Every path into the screen should wait for that report first.

The openAffiliates helper builds MainActivity with Robolectric, optionally waits for start trades when kept is true, and then emits a Navigate event to Affiliates with the given tab. Right now the wait for server.inviterCodes to become non-empty lives inside one test, after openAffiliates(0) returns and after "My referral" is found. At that point the affiliates screen has probably already loaded. Any data it fetched before the inviter code (the default "guanwang") was reported may lack the referrer. Other tests that use openAffiliates get no such wait at all.

I'll move the await into openAffiliates, after the optional awaitStartTrades and before the navigation is launched. Then every caller sees the referrer in place before the screen opens. I'll take it out of the individual test since it would be redundant there. It has to run whether kept is true or not, because the start reports the code either way. The existing assertions on INV1001, player1 and 2026-01-05 still check that the referral shows up once it is opened.